The parcel name comparator reads the `first` field of `ParcelInfo`, and that field is being renamed to `firstText` so its purpose is clear. The comparator needs to follow the rename, so parcels keep sorting by name as before and the build doesn't break.

Right now `compare` casts each argument to `ParcelInfo` and reads its `first` field. It falls back to an empty string when the object or that field is null, then passes both names to `compareNames`. The only coupling to `ParcelInfo` is that field access, so when the field becomes `firstText` in `ParcelInfo`, this method has to switch to the new name. The null guards, the empty-string fallback for both sides, the reset of `callCount` and the call to `compareNames` all stay exactly as they are.

I'm not adding a getter or compatibility alias here. The comparator already uses direct field access, and keeping the edit a straight rename keeps the ordering unchanged. Other readers of the old field elsewhere in the project probably need the same update, so I'll search for remaining uses of `first`. A test should check that a null object, a null `firstText`, and two populated names still compare the same way as before.